The app update screen and related activities are full of unexplained literals and awkward expressions. Focus zoom is set with a bare "2", the weekly count window is a hand-multiplied millisecond product written differently in different places, and the download guard compares a negated Boolean with "true". Nothing is broken, but readers can't tell what these values mean, and the copies can drift apart. The wanted outcome is code that says what it means through platform-named values and plain conditions, with identical behaviour.

In AppUpdateActivity, the three focus-highlight setups pass the integer 2 as the zoom factor, and the weekly check compares the elapsed time since "countTime" against 7 * 24 * 60 * 60 * 1000. CountUpdateHandler compares against the same window, written as 1000 * 60 * 60 * 24 * 7. The click handler tests `!details.isDownloading == true`. Since isDownloading is probably a plain Boolean, the `== true` adds nothing. It also reads as if it could be a null-safety check when it isn't. The underlying need is readability: a constant named for what it is beats arithmetic, and two places sharing one concept should look alike.

I'll use Leanback's FocusHighlight.ZOOM_FACTOR_MEDIUM for the zoom, which I expect is the constant with value 2, so the scaling stays the same. For the week I'll use DateUtils.WEEK_IN_MILLIS in both places rather than a project-level constant. It already exists, and both files compare against the same Hawk key, so one shared platform value keeps them consistent. The strict ">" comparison stays untouched. In MainActivity, the process-importance threshold of 200 becomes IMPORTANCE_VISIBLE, and vague names like mem1/mem2 and pageChanging get descriptive names. Those renames are local, but I still need to check for other uses.

Edge cases are mostly about equivalence. I need to confirm ZOOM_FACTOR_MEDIUM really is 2 and IMPORTANCE_VISIBLE really is 200. The week product fits in an Int, and WEEK_IN_MILLIS is a Long, which is fine against Long timestamps. A test should pin down the week boundary: exactly a week elapsed doesn't reset "countTime", and one millisecond more does. The download toggle should still call downloadApk only when the item is not already downloading.